The adapter behind the "my creations" grid carries clutter that hurts readability. Its override annotations have trailing comments naming the overridden classes, and its inflate call has a redundant cast on its null argument. The goal is a plain, idiomatic version with exactly the same behaviour, in line with tidy-ups elsewhere in the project.

In MyCreationAdapter, the overrides of remove and getView each carry a trailing comment such as "// android.widget.ArrayAdapter". That comment only repeats what the compiler already checks through @Override, so I'll drop it. In getView, the inflate call casts its null root to ViewGroup. Removing the cast is safe only if the call stays unambiguous. LayoutInflater has a two-argument overload taking an XmlPullParser, but the first argument here is the layout resource ID, an int. That rules the XmlPullParser overload out, so a bare null resolves to inflate(int, ViewGroup).

I'm keeping the null root and the rest of the ViewHolder setup as they are, since changing the root would alter how the inflated layout params behave. Nothing is renamed, so callers need no changes. Related listener and bottom-bar classes get the same kind of tidy-up, such as named MATCH_PARENT constants and a clearer variable name. No new test is needed beyond checking that the grid still inflates and that deleting an item still removes the file.